The card list items call the shimmer loading layout through the cryptic methods b() and c(). They also use interface method names such as bindViewHolder that don't match the item contract. A reader can't tell what these calls do. The code should use the self-describing shimmer start/stop calls and the current item method names, with the same behavior.

In this balance card item, bind logic runs under the name bindViewHolder. When the state is LOADING, it hides contentLayout, shows loadingLayout and calls b() on it. In every other state, SUCCESS included, it hides loadingLayout, calls c() and shows the content. The ERROR state then gets extra handling. Nothing in the names says that b() starts the shimmer and c() stops it. The comment in the sibling BalanceCardLvi has to spell out that ordering in terms of b() and c().

I'll rename the override to bind, matching what LviItem probably declares now. I'll also use startShimmer and stopShimmer in the same places, so the order relative to the visibility changes stays the same. Sibling items need the same treatment: the internet, lend-score, balance and profile-favorite cards, and in the profile-favorite card getLayoutType also becomes getViewType. If any override is missed, it either won't compile or stops overriding, so I still need to check the remaining LviItem implementations. A test should pin down, for each load state, which layout is visible and whether the shimmer is running.